The discount helper that returns the absolute amount saved is harder to read than it should be. Its parameters and locals carry a stray "1" suffix, and it works out the same price difference twice. Please tidy it up so the method is easy to follow, without changing what any caller gets back.

Right now getdiscountPrice parses both prices to Double and subtracts them into difference1. Then, inside the positive-difference branch, it subtracts again into differeperc and builds the result from that. The second subtraction gives the same value as the first, so it is pure noise. The "1" suffixes on actualprice1, newprice1, discount1 and the rest don't tell the reader anything. I'll drop the suffixes and use the difference already computed, both for the log call and for the returned string.

The behaviour has to stay exactly as the doc comment describes. "200" and "150" must still return "50.0", and any case where difference is zero or negative must still return the literal "0". I'm not touching the parsing, the comparison or the log tags, so an unparseable input still throws the same way. Renaming parameters doesn't affect callers in Java. A quick test should pin down both output formats and the equal-price case, where the result stays "0".